When a group's mark type is "2" (woman first), the group info edit screen still opens as if it were man first. The first radio group shows man, the first field holds the man text and the second holds the woman text. Anyone re-saving without noticing flips the order. Also, after a successful save, the group info handed back to the caller keeps the old name and introduction instead of what the user typed. The screen should reopen exactly as saved, and the caller should receive the edited name and introduction along with the mark fields.

The display method checks only whether the mark type is "3". For every other type, "2" included, it puts getMarkTextMan into manVestInput, checks manOneRadio, puts getMarkTextWoman into womanVestInput and checks womanTwoRadio. So a woman-first group loads as man-first. The texts themselves are stored per sex, so when the first field should show the woman label the stored values have to go back into the fields swapped. My plan is to compute a womanFirst flag from the mark type being "2". The first field gets the woman text when it is set, the second field gets the man text, and all four radios take the flag or its inverse. Types other than "2" and "3" keep behaving as man first.

Listeners are already attached when this runs. Checking a first-group radio fires onFirstGroupChecked, which presets the second group and shows its row. I set the second-group radios and womanVestInput after the first-group checks so the explicit values win over whatever onFirstGroupChecked presets. I'd still confirm that the handler doesn't touch the text fields in a way that clobbers manVestInput. I could branch into two separate blocks, but a single flag keeps the call order identical for both cases.

For the save result, the JSON is built from groupInfo. The comment says the mark fields come from saveGroupInfo and the face url from the icon screen, but the edited name and introduction are never copied into it, so the caller gets stale values. Before serializing I write nameInput and introInput into groupInfo. It's worth checking whether saveGroupInfo should also do this so the two stay consistent. A test should open a type "2" group and assert that womanOneRadio and manTwoRadio are checked and the texts are swapped. A second test should assert that the returned JSON carries the typed name and intro.